The talk/course top model has no place to carry a course's staff uid, course id and position in its list. The course page's banners need to hand these along when they open a course, so that the course screen knows which course and planner to show.

TalkTopModel currently holds activeOrder, order_id, course_type, android, a route and other fields, with setters such as setCourse_type. There is no field for the planner's uid, the course's id or its order in the list. The new course home page data (CourseBaseModel's banner beans) carries staff_uid, course_type and sequence, and its course beans carry course_id. A tapped banner therefore has no way to pass these into the model that opens the course. I add three private fields and plain setters, named the way the banner data names them, so that the caller can fill them directly.

I make sequence an int even though the banner gives it as a String, so the caller has to parse it. An empty or bad value needs a default there, probably 0.

TalkTopModel implements Parcelable and Serializable. Serializable picks up the new fields on its own. Parcelable does not, so writeToParcel and the Parcel constructor need a look to see whether these values have to survive being passed between screens. If they do, both sides must write and read them in the same order.

A test should set all three values, send the model through a parcel and read them back. It should also check that a missing sequence does not crash the banner click.